The auction deposit form is now reached from the auction detail page, but it relies on helpers that probably no longer match what the project provides. It should show the deposit amount correctly and let the user pick a shipping address, returning to the form, so enrolment works end to end.

Today the form reads "securityPayment" and "infoId" from its arguments and shows the amount through AddressUtils.formatMoney. Tapping rl_info calls openFragmentForResult to open ShippingAddressFragment with request code 0x111, which onActivityResult matches to read the picked address. My guess is that both calls no longer line up with the current utilities and base-fragment API, so the form breaks right where the detail page hands off to it. I still need to confirm that. I am switching to AddressUtils.formatAmount and startFragmentForResult and keeping the same title, target class, null arguments and 0x111. I am not adding a local formatter or a separate launch path.

The new ShippingAddressFragment ends by calling setResult on its host activity with RESULT_OK and a "shippingAddress" extra, then finishes. That means startFragmentForResult has to start a host activity for that request code, and onActivityResult here has to read that same key. I still need to check both. I should also check how formatAmount handles decimals and zero, so the price next to the currency icon doesn't change in a way users would notice. A test should check that the passed-in deposit appears formatted, and that choosing an address fills the form.